The activity code carries small lint warnings. An SDK check compares against the bare number 19, and an inner task is started with a needless outer-class qualifier. I want these cleaned up so the code reads clearly and analysis tools stop flagging it. Behaviour must stay the same.

In KeybordActivity.onCreate, the immersive-sticky flags are applied only when Build.VERSION.SDK_INT >= 19. That number is the KitKat API level, so comparing against Build.VERSION_CODES.KITKAT keeps the same bound and makes the intent readable. Elsewhere in the class, after clearing records and stopping the recorder, the code runs new KeybordActivity.LoadRecordsTask().execute(). The qualifier is redundant inside the activity, so new LoadRecordsTask() resolves to the same nested class. Neither edit changes runtime behaviour.

The same tidy-up belongs in sibling activities. RecordActivity has a `>= 24` share-URI check that becomes VERSION_CODES.N, and a redundant RecordActivity.this qualifier on getString. SplashActivity has a needless `= null` initializer on adRequest, which is then assigned in both branches. I am not adding a suppression annotation or restructuring anything, because the constants make the intent clear on their own. No new test is needed. A build plus a quick manual check that fullscreen, record loading and sharing still behave is enough.